Pull, shake and swipe listener boxes all come out of `createBox` as generic button boxes, and text boxes fall through to a plain container. None of them carries the gesture that should fire its action, and text boxes cannot resolve their text. Each of these box types needs its own distinct behaviour.

Today the `when` in `createBox` maps `JGOBoxType.PULL`, `SHAKE`, `SWIPE` and `HW_BTN` all to `ButtonBox`, and `TEXT` falls into the `else` branch as a `ContainerBox`. The gesture listeners are therefore indistinguishable, and the cause that should trigger their action is lost. I am giving each gesture its own subclass of `Box` that builds its action through `ActionFactory.create` with the matching cause. `PullBox` uses `CT_PULL_TO_REFRESH` and `ShakeBox` uses `CT_SHAKE`. `SwipeBox` builds two actions, `target` for `CT_SWIPE_LEFT` and `backTarget` for `CT_SWIPE_RIGHT`. I could keep sharing `ButtonBox` and branch on the type, but separate classes keep the cause fixed per type.

`HW_BTN` stays on `ButtonBox`. `TEXT` gets a `TextBox` that extends `ContainerBox`, so container behaviour is kept and it adds `resolveText`. The new classes cast the model to `JGOActionBoxModel`, so the models for these types probably need to be that class; I should check that. Whatever consumes these boxes probably also needs a look. Tests should check the class returned for each type and the cause attached to each action.